The menu product filter in the merchant menu section adaptor writes the adaptor's filtered list from the filter's background thread while the RecyclerView may be reading it on the UI thread. The filter should leave the adaptor's list alone off the UI thread, so only the UI-thread publish step updates what the list shows.

Right now performFiltering assigns adaptor.filteredMenuProducts directly in both branches. When the query is empty and isMenuChecked is off, it assigns menuProducts. Otherwise it assigns a freshly built filteredList. Only after that does it build FilterResults from the field. Filter runs performFiltering on a worker thread, so the adaptor's backing list can change under an in-progress layout or bind before publishResults runs and notifies. The existing comment already admits this. The field then gets set a second time on the UI thread anyway.

I'll create the FilterResults up front and put either menuProducts or filteredList into values directly, so performFiltering never touches the adaptor. publishResults probably already copies values into filteredMenuProducts and notifies, but that still needs a look to make sure nothing relied on the early write. Sharing menuProducts by reference in the empty-query case stays as it is. A test should check that filteredMenuProducts is unchanged after performFiltering returns, and that it holds the expected list only after publishResults runs.